Reading an entry or listing the entries of a zip package leaves the package file open, so every upgrade holds a file handle that is never released. Once the wanted information has been read, whether or not the read succeeds, the package should no longer be held open.

Right now readZipEntry and listZipEntries each create a ZipFile inside a plain try block and never close it. The handle to the archive therefore stays open until the object happens to be garbage-collected. readZipEntry also probably opens a stream on the entry, and nothing in the method guarantees that stream gets closed either. The upgrade path reads the package's version through these helpers, so the zip stays held for the rest of the run. That open handle gets in the way of deleting or replacing the package and leaks descriptors across repeated upgrades.

I am opening the ZipFile in try-with-resources in both methods. That closes it on every exit, including exceptions, and the existing catch clauses probably also cover an IOException thrown by close. I am not adding separate closing for the entry stream or reader, because closing a ZipFile also closes the input streams it handed out. I am noting that reason in a comment. A test should start an upgrade, wait until the version has been read, and then check that no entry under /proc/self/fd resolves to the package path.